In the player's favourites, playlist and recent lists, long-pressing a row and confirming the removal does not reliably remove the pressed row. It acts on the song that is playing instead. In the favourites list it also always turns the heart off, even when the playing song is still a favourite. Removal should take out exactly the row the user pressed, and the heart should match whether the playing song is still a favourite. Also, pressing Next with shuffle on while a one-song favourites list plays should play that song again, not get stuck.

Today the confirm handler for a long-press in the favourites list sets `isFavorites` to false and shows the outline heart unconditionally. Then, if `isSongFavorites()` holds, it removes `favoritesList.remove(intRemovePosition)`, the index of the playing song, not the `position` of the pressed row. The playlist branch does the same with `isSongAlreadyExistsPlayList()` and `AddPlayList.remove(intRemovePosition)`. The recent-list branch further down probably has the same flaw and needs the same treatment. So pressing row 1 while row 0 plays deletes row 0, or deletes nothing when the playing song isn't in the list at all.

I'll remove `position`, guarded by the saved list (from the preferences) being longer than `position`, so a stale index can't throw. After the removal I recompute the heart from `isSongFavorites()` rather than forcing it off. I'd rather not keep `intRemovePosition` in the loop at all: it describes the playing song, which is the wrong subject for a row action.

The test should pin this down across all three lists. It marks Alpha and Bravo as favourites and adds them to the playlist while playing through, then returns to the start. For each list it opens the list, taps row 0, goes back and long-presses row 1. It checks that exactly the expected single title remains and that the heart matches. In the favourites and playlist lists Alpha stays and the heart is on. In the recent list Bravo remains and the heart is outlined, since Bravo is no longer a favourite by then. At the end each section's count should read "1 songs".

In the existing favourite-heart test I'll extend the path where Charlie is the only favourite and is playing. I turn shuffle on and press Next, and expect the same 7000 ms song to play again. The shuffle step probably redraws until it finds a different index, which never ends with one song. To catch that without hanging, I replace `SongService.rand` with a `Random` whose `nextInt` fails the test on its 100th draw. The service-side shuffle fix still needs a look. This test only bounds it.